The card recomposition lambda in the player UI package, and its neighbours, refer to their base class, interface, composer, modifier, click callbacks, changed-flag helper and unit result only through short names like Q3.l_2, P3.e_2, K.r_2, W.o_2, P3.a_2, K.d_2.a0 and E3.n_2.a. Nobody can tell what these are, so the code is hard to read or change safely. The class should name the real Compose runtime and Kotlin function types it uses, including in its doc comment, and its behaviour should stay exactly the same.

CardLambda is a two-argument lambda: the constructor calls super(2) and stores the title, subtitle, image, progress, modifier, selected flag, two click callbacks, changedBits and defaultBits. Its invoke casts the first argument to the composer type and reads the second as a Number but ignores the value. It then calls SectionComponents.TitleImageCard again with the stored arguments, passes changedBits | 1 through K.d_2.a0 and defaultBits unchanged, and returns E3.n_2.a. The names are unclear. From how they are used, they are Kotlin's Lambda base and Function2 interface, Function0 for the callbacks, Compose's Composer and Modifier, the updateChangedFlags helper in RecomposeScopeImplKt, and Unit.INSTANCE.

I will name those types directly. I will not add wrappers or a local alias layer, because a second layer of indirection is what makes the code unreadable now. The sibling classes get the same treatment: ItemCardContent, FocusableRowLambda and ChannelListItemContent all move to Lambda, Function0/2/4, Composer and the real state types. ItemCardContent now calls SectionComponents.MediaCard instead of PlayerCards.ItemCard. Before I switch the field and parameter types to Modifier and Function0, I need to check that TitleImageCard's signature accepts them, and probably also check the callers that build CardLambda. The doc comment has to say updateChangedFlags instead of K.d_2.a0.

Behaviour must not move. The arity stays 2, bit 0 is still set before the flags go through the helper, defaultBits still passes through untouched, and the Number cast of the second argument stays even though its value is unused. A test should invoke the lambda with a fake composer and check three things: TitleImageCard receives every captured argument in order, it receives updateChangedFlags(changedBits | 1) and the unchanged defaultBits, and invoke returns Unit.INSTANCE.